Our view models import Timber under different local aliases. The payment transaction view model calls it TLog, the sell items view model calls it AppLog, and other files probably use other names. Someone reading or searching the logging calls has to work out the alias in each file, and grepping for Timber misses these call sites. I want every file to import and call Timber by its own name. Log messages, log levels and behaviour should stay exactly the same.

In PaymentTransactionViewModel, Timber is imported as TLog. Every logging call goes through that alias. That covers the status error and status received handlers, the deep link handling for the success and fail return paths, and the two openUrl handlers. SellItemsViewModel does the same thing under the name AppLog, in its fee, overprice, offers and error paths. None of this is a runtime fault. The cost is consistency: each file has its own name for the same logger, so code search and review across files are harder than they should be.

The fix is to drop the `as` alias from the import and rename each call site to Timber. The arguments stay character for character the same, and so does the split between d and e. That includes the format-string call `d("Items fee received: %s", feeResult)` and the throwable-first e calls. I could add a shared logging wrapper instead, but that would change call shapes and add indirection for no gain. Plain Timber is what the rest of the project most likely expects. I'll leave the other aliased payment imports, PaymentCancelStep and PaymentRetryStep, untouched because they have nothing to do with logging.

One edge case is a remaining use of the old alias in a file whose import has already changed, which would fail to compile. The compiler will catch that, so a clean build serves as the check. I also need to look through the rest of the project for other Timber aliases so the convention ends up uniform. No behaviour changes, so there is no new test to write. The existing tests should pass unchanged, and the log output should be identical.